In PairReconciler, the two calls that build the conjunction of `second` with `first`, and of `second` with `reduced`, cast a freshly created `Formula[]` to `Object[]` before handing it to `wrapRefArray`. The cast adds noise to code that encodes careful consistency checks. The wanted outcome is the same behaviour with the redundant casts gone, matching cleanup done across the order-matching code.

Right now, in both places where PairReconciler builds a conjunction, it wraps a new `Formula[]` in `Predef$.MODULE$.wrapRefArray` after an explicit `(Object[])` cast. The first conjunction combines `second` with `first`, and the second combines `second` with `reduced`. Java arrays are covariant, so a `Formula[]` is already an `Object[]`. As far as I can tell, the cast changes neither which overload is chosen nor what runs. It is just clutter around the `Assertions.check` calls. Those checks verify that the reduced form reduces to true under the combined context, and that the original does too under the mirrored context. Dropping the cast leaves the element order and the orderings passed from the scheduler exactly as they are.

The other option would be to rebuild the conjunction in a more idiomatic way, but that is a larger change than I need. I am doing the same thing in OrderMatcher, OrderBook, OrderTrigger and ReadyCheck, where `(Object)` and `(monomial.Degree)` casts on arguments go away. I should confirm that each file still compiles and resolves to the same method, especially for `lowerBound`. The existing tests on reconciliation asserts should pass unchanged, and a compile check is the main thing to pin down.